The click listeners on the login screens are named by ordinal rather than purpose: AccountLoginClickListener, AccountLoginSecondClickListener through AccountLoginFifthClickListener, and similar Second and Third variants for verify-code login, registration and password reset. Reading initView gives no clue what a button does without opening each class. Two of them, Third and Fourth, even do the same thing. I want every listener named for its action, such as register, forgot password, verify login, submit or get code, so the wiring reads correctly and duplicates are easy to spot.

Today AccountLoginActivity.initView wires five ordinal-named listeners. The title bar's register text gets AccountLoginClickListener, which calls gotoRegisterClick. tv_forgot_pwd gets AccountLoginSecondClickListener, which calls gotoForgetClick. btn_login gets AccountLoginFifthClickListener, which calls loginClick. tv_verify_login is assigned twice, first Third and then Fourth. Third's own Javadoc admits it does the same thing as the fourth listener. The names carry no meaning, which is how that duplication slipped in.

I am renaming by purpose, not merging the listeners into one switch-on-view-id handler. Each class is a thin View.OnClickListener that delegates to one static method on the activity. Keeping that shape and only fixing the names keeps the change mechanical and low risk. The mapping is Register for gotoRegisterClick, Forget for gotoForgetClick, Verify for verification-code login, and Submit for loginClick. Third and Fourth collapse into one Verify class, so the Fourth class can probably be deleted once nothing else references it. The double setOnClickListener on tv_verify_login stays as it is for now. It still deserves a separate look.

The same ordinal pattern exists in VerifyLoginActivity, RegisterActivity and ResetPwdActivity. Their listeners become Register, GetCode, Submit and Next, and their imports need updating in step. I need to search the project for any other references to the old class names. A test should check that each view triggers the intended action: register opens registration, forgot password opens reset, the login button runs loginClick, and verify login opens verification-code login.